When the SDK starts, the privacy agreement link is not available yet when the privacy popup opens, so the popup may show no link or an outdated one. The SDK should fetch the privacy agreement info during initialization, before the popup can appear.

During SDK init, SDKConfigure sets up the network layer with HttpRequestHelper.init() and loads configuration through initConfigureInfo(context). After that it calls applicationOnCreate() and sets up the tripartite service. Nothing in this sequence requests the privacy agreement info. The link is probably only fetched later, perhaps lazily when the popup is built, so the first display can race the request. I'll call GMPrivacyUtils.getPrivacyInfo() right after initConfigureInfo. By then the HTTP helper and the configuration (which probably holds app IDs the request needs) are ready, and it still runs before applicationOnCreate and the tripartite pre-init, which could trigger UI.

The call is probably asynchronous, so it does not block init. That means the popup code still has to handle the request not having finished, or having failed, by waiting or falling back to a default. I need to check that getPrivacyInfo caches its result and that the popup reads from that cache instead of requesting again. I also need to confirm that this network call before consent fits the privacy flow's rules. A test should check that the request fires once after config init and that the popup shows the fetched link.